The shared sprite class has two badly named fields. `moveType` actually holds a direction code: 3 moves left, and the value is passed as the facing argument to `setStateAndDirection`. `drawLayer` is really the palette slot each team draws in. Anyone reading the menu slide-in code or the battle state changes has to work out what these numbers mean. I want names that match what the values do, applied consistently everywhere they are used, with no change to behaviour in the menu animations or in battle.

In the menu screen, `moveType` on `AnimatedObject` is used throughout the item and label slide animations. Setup code sets it to 0 on each label. The update loop sets it to 4 or 3 and passes it to `setMove(items[itemIndex].moveType, 70, 0)`. The landing checks compare it against 4 or 3 together with a `posX` bound, then clamp `posX` to `itemTargetUp`, `itemTargetDown`, 4 or `4 + itemTravelUp` and reset the field to 0. In `applyMove`, value 3 means `posX -= speed`. In the battle code the same field on a map unit is handed to `setStateAndDirection` as the direction argument, for example when `BattleCanvas.actionFlag == 2` sets a unit to state 6. The value is a direction code, and the name `moveType` hides that.

`drawLayer` has the same problem. `BattleCanvas` fills it from `world.units[i].team`, next to a comment saying each team draws in its own palette slot. It is then passed to `draw(...)` from `redraw` and from the troop and combat unit draw routines. It has nothing to do with layering. These two names are the only ones in `AnimatedObject` I want to fix here. A wider cleanup is renaming the misleading stat fields in the unit classes at the same time, and this file only touches the first one.

The fix is a plain rename: `moveType` becomes `direction` and `drawLayer` becomes `paletteSlot`, with every read and write updated. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same value, and this code accesses fields directly everywhere. A rename keeps the access pattern as it is and makes the numbers read naturally, for example `direction == 4 && posX >= itemTargetDown`.

In this file the edits are mechanical: the label setup in both menu builders, the cascading slide in the update loop, the select and deselect handling for `cursorIdx`, and the `setStateAndDirection(6, ...)` call. Elsewhere I need to update `setMove`, `applyMove` and `redraw` in `AnimatedObject`, the draw calls in the troop and combat unit classes, and the palette and direction uses in `BattleCanvas`. Before renaming I still need to check that no subclass of `AnimatedObject`, such as `MapUnit` or its children, already declares a `direction` or `paletteSlot` field or local. A shadowed name would compile but quietly read the wrong value. Any remaining reference to the old names will fail to compile, which makes the sweep easy to verify. The `type` parameter of `setMove` can keep its name for now.

The edge cases are about keeping the numbers identical. The codes 0, 3 and 4 keep their meaning. The landing comparisons keep their exact operators: `>=` for the rightward move, `<` for the leftward one, and `<=` in the phase 2 item check. The clamped positions stay as they are, with the selected item stopping at -38 and its label at 20 as the comment describes. Nothing about order of evaluation changes.

A test should confirm that behaviour is unchanged. After `setMove(4, 70, 0)` the direction reads 4. One `applyMove` with direction 3 lowers `posX` by `speed`. Driving the slide-in update until an item reaches `itemTargetUp` clamps `posX` there, sets direction to 0, and starts the next item with direction 4 in phase 0 or 3 in phase 2. In battle, each unit's palette slot equals its team after setup, and the state 6 transition keeps the unit's current direction.